If I open the app drawer, choose "Hide apps" from its menu, and pick an app, the drawer doesn't notice. It goes on showing the app until the launcher rebuilds its list some other way. The drawer should drop newly hidden apps right away, and bring apps back as soon as they are un-hidden, with no restart needed.

The drawer's list is built from mAllAppsStore through mApps and handed to mAppsCustomizePagedView. The refresh only runs when the store reports an update or on other model events. The hidden-apps screen only writes the "pref_hide_apps" preference. Nothing in the container listens for that key, so a drawer that stays alive behind that screen keeps its stale list. The fix is to register a SharedPreferences change listener on LauncherPrefs.getPrefs(context) in the constructor. When the key matches, it calls mApps.onAppsUpdated() and passes a fresh copy of mAllAppsStore.getApps() to the paged view. Preferences hold their listeners only weakly, so a lambda passed straight in could be garbage-collected. I keep it in a final field instead. I'm not unregistering it here; whether the container's lifetime makes that a leak needs a look.

Other things change too. The menu entry hides the drag layer while the screen opens, so Launcher's resume path has to make mDragLayer visible again. A test should walk the drawer menu through the picker and check three things. Music is gone from mApps, Music is gone from home, and the drag layer is visible on return. Then it should clear the preference and see Music come back.